The snow-handling code in PistenraupeBlockEntity calls world.setBlock with a bare numeric flag value of 3 in three places: when it shaves layers off a snow block, when it adds a layer to an existing stack, and when it places a fresh layer. The bare number says nothing about which update behaviour is meant. Readers have to decode it, and it is easy to get it wrong later. The calls should state their intent plainly while behaving exactly as they do now.

Today the entity edits snow in three spots. In the loop that removes layers, it either calls removeBlock when nothing is left or sets a SNOW state with the remaining LAYERS count. When depositing onto an existing SnowLayerBlock with fewer than 8 layers, it bumps LAYERS by one. Otherwise it places a default snow layer into air or replaceable space where the layer can survive. All three setBlock calls pass the literal 3. In vanilla that value is the combination of neighbour updates and client sync, which Block.UPDATE_ALL names. So I can swap the literal for Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block next to the existing Blocks and SnowLayerBlock imports, and nothing changes at runtime.

I'm deliberately not reconsidering which flags are correct. Dropping neighbour updates, or using UPDATE_CLIENTS alone, would change how nearby blocks react to snow appearing and disappearing. That is a behaviour question, not a readability one. The removeBlock branch stays as it is. A test should confirm that layer removal, layer stacking up to 8, and fresh placement still sync to clients and notify neighbours just as before. Any other bare flag values elsewhere in the project probably deserve the same treatment, but that still needs a look.